The analytics calls in MainActivity, and across the other screens, go through unclear names: `StoreHolder.secondaryStore`, and a `bgx` builder with `j(...)` and `my()`. This makes it hard to tell that these calls send Google Analytics hits. The calls should read as what they are, a tracker sending a screen view and events. The hits sent must not change.

In MainActivity's startup, the code sets the "&cd" value to "home_screen" on `StoreHolder.secondaryStore`. Then it sends a hit built by `new bgx().j("&sc", "start").my()`. The exit menu item sends an "Exit_App_From_Main" event the same way. The set-before-send order matters, because the hit has to carry "home_screen". I keep that order exactly. The init thread now stores a `Tracker` from `GoogleAnalytics.getInstance(...).newTracker(...)` under `StoreHolder.tracker`. So every call site, here and in the player, playlist, video, detail and YouTube screens, has to move from `secondaryStore` to `tracker`.

For the screen hit I'd rather rename `bgx` to `ScreenViewBuilder`, with `set` and `build`, than keep the unclear name. It then reads like the existing `EventBuilder` chain. This is purely a rename, so the "&sc"/"start" parameter and the event labels stay byte-for-byte identical. I still need to check that `StoreHolder` no longer declares `secondaryStore`, and that nothing else imports `bgx`. A test should pin down that the home screen hit still carries "&cd" = "home_screen" and "&sc" = "start". It should also check that the exit event keeps its category, action and label.